The main screen class that sets up the bottom-tab pager is hard to follow. Its four tab fragments are held in fields named testFragment1, testFragment2, testFragment22 and testFragment4, which say nothing about what each tab is and don't even number in page order. The comments repeat those names. The code is also full of `!!` on fields that can never be null, plus a stray expression whose result is thrown away. I want the fields named after what each tab does and the noise removed, with exactly the same tabs, page order and behaviour as today.

The activity builds its pager one of two ways. If the recover-URL request comes back with status 1, getAllIsShow sets up four pages on tabs_rga through MyMainPagerAdapter. Otherwise setinitData sets up three pages on tabs_rg through MainPagerAdapter. Each adapter's getItem hard-codes its order with a when block, and the KDoc on both adapters and on setinitData says these orders must match the titleList and fragments lists and the radio buttons. Every one of those comments refers to the fragments as testFragment1, testFragment2, testFragment22 and testFragment4. In the four-page layout the order is 1, 2, 22, 4, so anyone checking the "must match" rule has to keep a mental lookup table.

I'll name the fields by role. Home3Fragment is the one that gets setUrls(p.url) and sits behind the tab labelled with recovername, so webFragment fits. The other three I'm reading as the home, file and download screens. That mapping is probably right from what each fragment shows, but I should open Home27Fragment and Home4Fragment to confirm before committing to fileFragment and downloadFragment. The fields are private, so no class outside HomeActivity can reference them. Renaming them also means updating every comment that names them, or the documented ordering rules would point at fields that no longer exist.

The `!!` operators are the second cleanup. titleList and fragments are declared lateinit with non-null types, and homeFragment (formerly testFragment1) is a non-null val, so `!!` on any of them does nothing. A lateinit read before assignment throws UninitializedPropertyAccessException whether or not `!!` follows it, so removing them changes no failure mode. viewPager in the teardown code is already guarded by ::viewPager.isInitialized, so its `!!` goes too. The bare data.toString() at the top of onSuccess evaluates a string and discards it, so it can go. The later data.toString() that feeds Gson stays.

One alternative is to drop the when blocks and have getItem return fragments[position], since the list and the switch are supposed to agree anyway. That would change how out-of-range positions behave: today anything past the last case falls back to homeFragment. It would also turn a naming pass into a behavioural one. I'm keeping the explicit when blocks and their else branch, including the fallback, and only renaming inside them. The same goes for the listener removal in onDestroy and the onActivityResult forwarding, which still goes only to the first fragment. Neither changes here.

Edge cases to check: the four-page branch must still add fragments in the order home, web, file, download, and the three-page branch home, file, download. A rename slip that swaps two entries would compile cleanly and silently put the wrong page behind a tab. offscreenPageLimit still reads fragments.size in both branches, so every page stays loaded as before. The titleList sizes stay at four and three, and onPageSelected indexes that list by page position.

Since nothing should change at runtime, a test should lock in the current wiring. For each adapter, check that getCount matches the fragments list and that getItem at each position returns the same fragment instance as the corresponding fragments entry. Also check the else fallback for a position past the end. A test that onActivityResult reaches the first page's fragment would catch a mix-up of the renamed home field. A build plus a manual pass over both tab layouts, with status 1 and without, should confirm the labels and pages still line up.